The personal details update screen no longer builds against the current field component API. The field components are now typed by the kind of input they hold, text fields hold nullable strings, the email field's pattern is no longer set by plain assignment, and the loaded user data can be null. The screen should compile again and keep its behaviour: validate only changed fields, send their new values, and fill the form once the details load.

Right now updatePersonalData builds its list of first name, last name and email fields as a bare List<FieldComponent>, checks `field is ConfirmableFieldComponent` without type arguments, and collects name-to-input pairs with toMap(HashMap()), leaving the map's type to inference. Since the components are generic, Kotlin rejects the bare type. I'll type the list as FieldComponent<String?>, which matches the nullable-string input these text fields now declare; FieldAddressSearch and FieldSortCode now declare String? the same way, so these fields probably do too. The confirmation check becomes a star-projected `is ConfirmableFieldComponent<*>`, since only hasConfirmationError is needed and the type argument doesn't matter there. I'll give the HashMap explicit String and Any? arguments so the map passed to updatePersonalData has a definite type, as PasswordUpdateFragment does.

The email pattern is set through the component's setRegex call rather than by assigning a regex property, which probably reflects how the component exposes it now. On successful load, response.data may be null, so I'll call setFields only when data is present, leaving the form untouched otherwise instead of passing null. The validation flow and the size check against fieldsToValidate stay as they are. A test should confirm that only changed fields go out, an invalid email blocks the update, and a null success payload doesn't crash.